When an image file can't be decoded, the rotate-and-scale helper throws instead of simply reporting that there is no bitmap. Separately, saving a bitmap to a temporary JPEG leaves the output stream open if compression fails. Undecodable input should yield null, and the stream should always close.

Right now the rotate-and-scale path assigns the result of BitmapFactory.decodeFile straight to a non-null Bitmap, and the comment there admits that an undecodable file throws at that point. decodeFile signals failure by returning null, so this turns an ordinary "not an image" case into an exception. I'd rather have it bail out with null right away, using an elvis return. That means the function's return type has to allow null, which I should confirm, and callers probably already handle a null result. I still need to check what the surrounding try's catch does, because some callers may have been relying on that exception path. I'll also update the comment so it describes the null result.

In the temp-file writer, the FileOutputStream is closed only after compress succeeds. If compress returns false, the exception is thrown and the stream leaks. Wrapping it in use closes it on both paths and keeps the same exception and message. The createTempFile naming stays as it is.

Tests should pin down two things: a non-image file gives null and does not throw, and a normal bitmap is still written out as a readable JPEG.